DbHelper keeps a single helper for the whole process and never replaces it. Under Robolectric, each test gets a new Application, but the database helper still points at the first test's context. Later tests therefore read and write the wrong database. Each application should get its own helper. On a device, one shared connection per process should stay as it is.

Right now `get` builds a DbHelper only when `sInstance` is null, using `context.getApplicationContext()`. After that, it hands back the same instance no matter who asks. On a device there is one Application per process, so that is correct. In tests, every run builds a fresh Application. The cached helper is still bound to the first one's context and files, so later tests likely share or miss state. A test that simulates a new process with a ContextWrapper returning itself as the application context would still get the old helper.

I'll remember the application context the helper was made for in a static `sContext`. I'll rebuild the helper when the incoming application context is a different object, compared by reference. Clearing the singleton from each test's setup is the other option, but every test would have to remember to do it. With this check, production behaviour stays the same, because the application context there never changes. The old helper isn't closed; that probably needs a look. A test should check that a second application gets a working helper that reads the same files on disk.